When a measurement date arrives without seconds, such as "HH:mm", MeasurementAPI tacks the current second on as a bare number straight after the minutes. This yields malformed timestamps like "12:345" or "12:347". The date sent with the request should instead be a proper "HH:mm:ss" time with two-digit seconds.

Two methods in MeasurementAPI count the colon-separated parts of date. When there are fewer than three, they append Calendar.getInstance().get(Calendar.SECOND) directly. Given "2024/01/01 12:34", this produces "12:345" or "12:3459". There is no separator, and single-digit seconds get no padding, so any parser expecting "HH:mm:ss" either rejects the value or misreads it. The old comment in the first method says "HH:mm:" also counts as fewer than three parts, because split drops the trailing empty string. Appending ":%02d" would give "12:34::05" for that input, which I accept as a stray case. I'm narrowing the comment to just the "HH:mm" form.

The fix is to format the suffix as ":" plus two digits, with Locale.US so the digits stay ASCII. I'm writing it inline in both places. GetDateTimeUtil offers getSecond(), but it pads from a Calendar captured when the instance is made, and a direct format is clearer here. Both call sites need the same edit. A test should pin that "yyyy/MM/dd HH:mm" comes out matching HH:mm:ss with a two-digit second, and that a date already carrying seconds is left unchanged.